HomeActivity is built on an unclear base class, `f.h_2`, and the exit confirmation on back press is put together by writing single-letter fields on an unclear builder type. It is hard to read and fragile. It should use the standard AppCompat activity and dialog builder, so the code is maintainable like the other pages that are moving the same way. Behaviour should not change: the same message, the same buttons, not cancelable.

Right now HomeActivity extends `f.h_2`. In `onBackPressed` it builds a dialog through `androidx.appcompat.app.b_2.a_2` by assigning fields directly: `a.f` takes the Bengali exit question, `a.k` is false, `a.g`/`a.h` hold the "হ্যাঁ" label and the listener that calls `finish()`, and `a.i`/`a.j` hold "না" with a null listener. It then shows the result of `a()`. From how the values line up, `f` is probably the message, `k` cancelable, `g`/`h` the positive button and `i`/`j` the negative one. Nothing names these, which is the whole problem. Pages 10, 11, 15 and 16 are moving to `AppCompatActivity`, so I'll do the same here and switch to `AlertDialog.Builder`.

The mapping is the only risk, so I'll carry each value into the named builder call: `setMessage`, `setCancelable(false)`, `setPositiveButton` with the existing listener, `setNegativeButton` with null, and then `create().show()`. The listener stays untouched. I need the `AlertDialog` and `AppCompatActivity` imports. The manifest theme probably already suits AppCompat, but I should check. A test should press back and assert several things: the dialog shows the same message, it can't be dismissed outside the buttons, "হ্যাঁ" finishes the activity, and "না" just closes the dialog.